In the friends list screen's response handling, the local list of returned users is called `dynamicList`. That name looks copied from a feed screen and misleads readers about what the data holds. Rename it to match the account users it contains, keeping behavior exactly the same.

Today `onResponse` in UserFriendsFragment takes `response.getData()` into a local named `dynamicList`. If it is non-null, the method clears `mData` when the response is not a load-more, appends the users, and sets `mHasMore` according to whether the page size equals `REQUEST_LIMIT`. The name suggests a list of feed items, but the element type is `AccountUser`. Anyone reading the paging logic has to stop and check what is actually in it. I want to call it `users` so the name matches the type and the screen.

This is purely a rename of a method-local variable, so nothing outside `onResponse` is affected. The null guard, the clear-on-fresh-load, the append, and the `mHasMore` comparison all keep their current logic. No other files need to change. No new test is needed. Existing paging behavior, meaning a fresh load replacing the list, load-more appending, and null data leaving `mData` and `mHasMore` untouched, should still hold if anything covers it.